The tour ticket order details screen crashes when an order comes back with no tourists. The price line and the payment step both read the first tourist's unit price directly, as does the order's personnel type label. Such an order should still open and still show a price summary, with an empty price and a "?" label, rather than throwing and taking down the activity.

Right now, when the order details load, TourTicketOrderDetailsActivity builds the price row "¥%s x %s张" from touristArray[0].unitPrice. The pay button builds the same string for ticketDetails. Both index the array directly, so an empty touristArray throws IndexOutOfBoundsException. The response's personnelTypeText getter also switches on touristArray[0].personnelType and fails the same way. The existing comment even admits it "expects at least one tourist". Guarding only the activity would not be enough, because personnelTypeText is read in the same calls and would still crash. So I am changing both places together.

I could skip the price row, or block payment when the list is empty. I'd rather keep the existing layout and degrade gently: firstOrNull()?.unitPrice.orEmpty() gives "¥ x 0张", and the when falls to its else branch and gives "?". This assumes unitPrice is a String, which orEmpty suggests. The two price strings must stay identical, and I'll update both comments. A test should pin three things: an empty list gives "¥ x 0张" and "?", three tourists at 100 give "¥100 x 3张", and unknown codes still give "?".